The per-frame update in SceneRenderer2 is hard to read. Six local variables, sr1 through sr6, are each set to this, and every field access in the bird, enemy, projectile, progress, collision and landing blocks goes through one of them. A comment explains that they only group field accesses. Anyone reading the method still has to confirm that each alias really is the same object, and every line is cluttered with prefixes. The method should read as plain field access on the renderer, with behaviour left exactly as it is: same spawn timing, same movement, same hitboxes, same collision results.

Right now the update method opens several blocks with a local such as SceneRenderer2 sr1=this, and then goes through that alias for every field: birdActive, birdBaseY, birdSpeed and birdAngle for the birds, enemySpawnTimer, enemyAlive, enemyX and enemyBoxes for the falling enemies, projectileX, projectileVelY and projectileBox for the shot. The progress mapping uses sr4, the player-versus-projectile and player-versus-enemy checks use sr5, and the case-14 landing search uses sr6. The comment above them says they are all the same object and only group the accesses. So they give no separate state and no snapshot. They are just noise in front of each name.

This is purely a readability problem. Each alias is a final-in-practice local holding this, so sr2.enemySpawnTimer++ and enemySpawnTimer++ compile to the same field update. Nothing is being copied, so removing the aliases cannot change evaluation order or values.

I could have kept the aliases and given them clearer names, or used explicit this. prefixes. Both would keep the clutter the comment already has to explain away. Unqualified field access is how the rest of the method reads, for example flightStarted, gameOverShown, player.updatePhysics(), and levelFinished, so matching that is the consistent choice. I am also keeping the block structure, loop bounds and all the explanatory comments about spawn cadence, wave reversal and landing tolerance, because those describe behaviour, not the aliases.

The one thing to watch is name shadowing. If any block declared a local with the same name as a field, dropping the prefix would silently bind to the local. Looking through the blocks, the locals are i, max, delta, u, uq and slope, and none of them collides with a field used there. The player references become plain player, which is the field the earlier if(player!=null) check already reads unqualified. In case 14, finished and bossFlag are fields set through sr6 today and become unqualified assignments to the same fields. I also need to delete the comment about sr1 to sr6, since it would describe nothing once they are gone. The sr6 declaration sits inside a braced case block, so removing it leaves the braces balanced.

Nothing outside this method references these locals, since they are method-scoped, so no other code should need to change. I will still compile to confirm that no stray sr reference is left in the parts of the method I am not touching.

A test should pin down that behaviour is identical. With a fixed random source, stepping the update for a number of frames should produce the same birdBaseY, birdAngle, birdVisible and enemy positions, the same enemyBoxes bounds (including the wave offsets), and the same projectileX/projectileY and spawnCounter resets. Enemy spawning should still happen only after enemySpawnTimer exceeds enemySpawnDelay, and at most one slot should fill per frame because the timer resets. The collision path should still lower Actor.energy by difficultyFlag for the projectile, and by twice that for a large enemy. The landing search should still snap posY to three below the hit rect's top when the vertical gap is at most 5, and set state 15 otherwise.